The accessor that every activity uses to fill in the current user's account name and user type on server requests has an unclear name, `getUser_2()`. Readers cannot tell from it which user it returns. Every request builder should read the logged-in user through a name that says exactly that. The values sent to the server must stay the same.

In this activity, the query, export and settlement requests (methods `HDYJCX` and `HDYJJS`, plus a third request built inside its own try block) each fill `u_account` and `u_user_type` from `getUser_2().getName()` and `getUser_2().getType()`. The same pattern repeats in many other `CstmActivity` subclasses: goods damage, return to shipper, COD, payment and account settlement, financial items, load-bill settlement, and more. The `_2` suffix says nothing about which user is meant, though it is probably the logged-in one. I plan to expose that user under a descriptive name, `getLoginUser()`, and switch every call site to it. I am not adding a local helper per activity, because the accessor is shared across all these subclasses. The name belongs in one place, most likely `CstmActivity` or whatever provides it.

The only intended effect is the name. The JSON keys and the rest of each `paramObj` stay untouched, and the new accessor must return the same object the old one did. If `getUser_2` is defined or overridden elsewhere, or called from classes beyond the ones I touch, those places need a look too. A leftover caller would either fail to compile or keep using the old name. A test should assert that a built request still carries the logged-in user's name and type under `u_account` and `u_user_type`.